The movie-reward repository interface no longer matches how callers use it. The use cases call reward methods that are not on it, and confirming an episode takes a bare Int. It should expose clearly named daily, per-episode and ad-based reward requests, with a typed episode identifier.

Right now DrataTroRepository declares refresh(), confirm(book: Int) and recordAdImpression(entryPoint, slot). The use cases that depend on it call getMovieRewards, unlockMovieReward and claimMovieReward on it, and none of those are declared. So the interface and its consumers have drifted apart. The names also say little about what each call does. "book" in particular is an odd name for what is really an episode. I'll rename the three methods to requestDailyReward, requestEpisodeReward and requestReward so each one says which reward it asks for. The episode call will take EpisodeId instead of Int, so a raw integer for some other id can't be passed by mistake.

The use-case layer keeps its own signatures. MovieRewardStateUseCaseImpl wraps the Int into EpisodeId at that boundary, and MovieRewardClaimUseCaseImpl forwards to requestReward. Every implementation of DrataTroRepository probably needs the same renames, and so do any fakes used in tests. Those still need a look. A test should check that unlockMovieReward passes the same numeric id through as EpisodeId, and that ApiException still reaches the callers.